The POI location page no longer builds against the shared base, report and share code. Those modules now expose their helpers differently: tinting, proto parsing, marker creation, location text formatting, reporting and the share dialogs have changed shape or names. The page needs to follow the current APIs so it compiles again. Users should still see the same white header icons, map marker, title and address lines. Sharing a location card, with or without extra text, should still send and report as before. Sibling preview screens that use the same helpers are being moved the same way.

The location page leans on several shared helpers. In the header it tints the back and more icons white through ViewTintUtil. It decodes the PoiInfo passed in by intent bytes with RequestUtil.parseBytes, and it uses the same call to decode the contact that comes back from the picker. It places the marker with PoiMarkerFactory and fills the title and subtitle views through LocationFormatter. Every report goes through ReportHub at scene 202. All of these are called as bare static-style members, and the share menu and edit dialog use setSelectionChangeListener and setOnSubmitListener.

The shared modules have since changed. The utilities are now reached through a singleton accessor. ViewTintUtil, RequestUtil and LocationFormatter use `instance`, while PoiMarkerFactory, ReportHub and ThreadPool use `INSTANCE`. The preview activities are being moved to this same form. Some members are also renamed. LocationFormatter now offers getLabelForDisplay and getFullAddressForDisplay in place of formatTitle and formatSubtitle. ReportHub gives sessionId as a property, and the relationship logic reports through reportRelationshipAction rather than reportStringValue. ShareBottomSheetMenu takes setContactsDataCallback, and ShareEditDialog takes setItemClickListener, though the listener type is still ShareEditDialog.OnSubmitListener with the same onSubmit(text). I plan to update each call site to the current API and leave the control flow alone. I won't keep local shims that mimic the old static calls, because the sibling activities are moving straight to the accessor form and a shim here would make this page the odd one out.

The renames need the most care, because a compile fix can quietly change behaviour. I still need to confirm that getLabelForDisplay and getFullAddressForDisplay produce what formatTitle and formatSubtitle produced, since the user reads those two lines directly. The same check applies to the menu callback. The lambda still receives two lists and appends items 20 and 21, and onItemClick compares against those ids, so the renamed callback must still be the hook that builds the item list. If it is called at some other point, the extra entries could disappear.

The repository calls also change. The new sendApp and sendTextReply no longer accept null as the first argument, so I pass an empty string. I should look at what CommonRepository does with that argument. An empty string has to mean the same "no explicit value" that null meant, and it must not be taken as a real identifier. The reporting is otherwise unchanged: action 7 is reported once for the card and again when optional text follows.

Nothing else in the page's logic needs to move. The early finish when the location bytes are missing or fail to parse stays the same. So does the nullable cast on the parse result, the camera move and showInfoWindow on the marker, and the check that only shares when the contact parses to non-null. The tinting still happens only when both the back and more views exist.

For verification, the module has to compile against the updated base and report modules. A check on the page should confirm three things. The title and subtitle text match what the formatter returns for a known PoiInfo. The share menu still contains items 20 and 21. Submitting the edit dialog with non-empty text calls sendApp and then sendTextReply with the empty-string first argument and reports action 7 twice, while submitting with empty text reports it once. The page-enter path should still bind scene 202 to the current session on both report logics.